The HelperActivity screens, such as the survey question activity, are out of step with the base class and lifecycle helper they depend on. They still reach a title property and a skip-create check. They also add fragments into a container ID taken from the third-party sdk.pendo.io R class, not our app's own resources. These screens should follow the current HelperActivity contract and the lifecycle controller's early-exit check, and host their fragments in the app's own container. That keeps them compiling and keeps them from breaking if the SDK's resources change.

Right now SurveyQuestionsActivity overrides titleResId as a Kotlin property getter and returns early when lifecycleController.shouldSkipCreate() is true. Its first-creation transaction adds SurveyQuestionsFragment into sdk.pendo.io.R.id.container. Sibling activities use a mix of early-exit checks: isRestoring, shouldSkipCreate, and shouldSkipSetup. That suggests the controller is being settled on one method, shouldAbortCreate(). The base class is moving from a title property to a getTitleResId() function. So every subclass has to switch to overriding the function and calling the single check, or it won't compile.

The container lookup through the Pendo R class only works while that SDK happens to export an ID with the same name. I'm pointing it at com.garlevio.enterprise.iamvz.R.id.container instead. I'm writing the name out in full, even though R is imported, to match the sibling activities. The rest stays as it is: the savedInstanceState null guard, passing the intent extras through as arguments, the fragment tag, and the close icon. A test should launch the activity fresh and check for exactly one SurveyQuestionsFragment under its tag. After recreation there should still be only one. When shouldAbortCreate() is true, nothing should be added.